The BT market tab's banner carousel still uses an unclearly named accessor to build its API service and an old banner call. Other home screens are moving to one shared banner request. This tab should follow suit, keep showing its banners, and match the updated service interface.

Today `loadData` gets a `HomeApi` from `CommonUtils.getRetrofitTwo()` through a method called `a`, whose meaning is unclear. It then calls `getAndroidBannerList(5)` for the carousel, subscribing on the io scheduler and observing on the main thread. Other screens fetch banners through their own differently named methods, such as `getBanners(6)` in the AnQi house screen. The plan is to gather these into one `getPromoteBannerList(position)` on `HomeApi` and to use the ordinary `create(HomeApi.class)` everywhere. Once that happens, the old names stop resolving and this call has to move too.

I could keep `getAndroidBannerList` as an alias that delegates to the new method. That would still leave two names for one request, so I'd rather switch the call directly. I keep the position argument 5, the scheduler chain, the subscriber and the `homeApi` instance that later tab requests reuse. The comment says the default-search request uses `getRetrofit`, and I leave it untouched. It still needs a look whether the unified request returns the same response shape the subscriber parses. A test should check that the tab asks for banner position 5 through `getRetrofitTwo` and fills the carousel from the response.